The activities built on our shared base activity reach their generated view binding through an `m`-prefixed property, `mViewBinding`. That Java-style member prefix clashes with the Kotlin naming the rest of the codebase uses, and it reads oddly next to names like `lifecycleScope` and `supportFragmentManager`. The platform-authorization screen is one of several affected. Every such screen should refer to its binding by the plain, unprefixed name so the base-class API reads consistently. Nothing users see should change: every form field, picker, image grid and validation toast must behave exactly as it does now.

In this authorization activity, almost every interaction goes through `mViewBinding`. `initData` fills the nickname, department and phone fields from `MainManager.o3()`. `initListeners` wires the gender and certificate selectors, the six date and type pickers and the submit button. The three `init*List` methods set up the approver, certificate and eye-test RecyclerViews. `submitAuth` reads each required field and shows a toast for the first empty one. Four of the picker helpers read the current value before opening `DateSheetDialog`, and all six write the selection back from `DateSheetDialog` or `CommonOptionDialog`. None of that logic needs to change. Only the name of the property it reaches the binding through changes.

The need comes from the base class rather than from this screen. The binding is moving to an unprefixed `viewBinding` name, so every subclass that still says `mViewBinding` has to follow. The other activities in this pass show the same mechanical edit: the approval detail screen, the common car-use screen and the short-rental screen. Further screens probably need it too, so I'll search the whole project for `mViewBinding` rather than trust a list. Any fragments or adapters that use the same base pattern also need a look.

I did consider keeping `mViewBinding` as a deprecated alias in the base class that forwards to the new name. That would let screens migrate gradually. But it leaves two names for the same object, and new code would keep copying the old one. Since the edit is a plain rename with no behaviour attached, I'd rather update every call site at once and let the compiler catch any I miss. A leftover `mViewBinding` will simply fail to resolve, which is the signal I want.

Several spots need care so the edit stays purely textual. The pickers' anonymous `OnDateSelectListener` and `OnOptionSelectedListener` objects capture the binding inside their `onSelect` and `onOptionSelected` callbacks. Those must pick up the new name too, or they would still compile if an alias survived and quietly diverge. The cast `(… .itemAnimator as SimpleItemAnimator?)` stays as it is. On the short-rental screen, the existing `?.` calls on the RecyclerViews are left untouched. I'm not tidying unrelated oddities here either. The bare `DriverInfoCache.driverAuth` expression at the top of `initData` and the `"是"` comparison for `trained` keep their current behaviour. Mixing cleanups into a rename would make the change harder to review.

The order of the validation checks in `submitAuth` must stay the same, because each check returns early and only the first failing field gets a toast. The same holds for the `DriverAuthDTO` construction. `applicantName` still comes from the nickname view. The comment notes that the driving age goes through `toInt()` after only an emptiness check, so a non-integer value would still throw, and I'm leaving that path exactly as it is.

For verification, a clean build is the main test: the compiler confirms every reference resolves. Beyond that, a UI test on this screen should check three things. The first is that tapping submit with an empty phone shows "请输入手机号". The second is that picking a date in a `DateSheetDialog` writes it back into the matching field. The third is that the approver grid still renders and the proof grids still render with a max count of one. Matching checks on the approval screen's reject path would cover the sibling changes.